When a user exits fullscreen on a side-recommend video ad, the playback position is restored 100 back from the reported one. If the reported position is between 0 and 99, the restored position comes out negative. Such short positions should resume at the start instead.

In onPlayStateCallback, after reporting the exit-fullscreen event, I compute realPosition from videoPosition and pass it to setCurrentPosition. Right now only a negative videoPosition is clamped to 0. Every other value has 100 subtracted, so a report of, say, 50 produces -50. The guard is meant to stop negative positions reaching setCurrentPosition, but it checks the input, not the result of the subtraction.

The smallest fix is to move the threshold to 100. Anything below 100 then clamps to 0, and everything else still subtracts 100. I could wrap the subtraction in a max with 0, which gives the same results. Adjusting the existing comparison keeps the shape of the code, and I'll update the comment so it describes the new bound. At exactly 100 the result is 0 either way. A test should check four cases: 100 resumes at 0, 5000 resumes at 4900, 50 resumes at 0, and a negative input still gives 0.